On the reset-password screen, editing the mobile number while the sixty-second SMS code countdown is running turns the get-code button back on. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever happens in the mobile field, and become usable again only when the countdown finishes.

When the get-code button is tapped, it is disabled and its label is saved. A background thread then runs the countdown and, when it ends, posts back to the UI thread to re-enable the button and restore the label. The TextWatcher's afterTextChanged does not know a countdown exists. Whenever the mobile field is non-empty it calls setEnabled(true) and applies the green selector background. So typing one character during the countdown re-enables a button that should stay locked. The countdown label keeps updating, but the button becomes clickable, and a second tap probably starts a second thread and sends another request.

I'll add a boolean field to the activity that tracks whether the countdown is running. I set it next to the existing setEnabled(false) in the click path and clear it in the UI-thread runnable that restores the button, so it is only touched on the main thread and needs no volatile. afterTextChanged then enables the button only when the flag is false. I'd rather track state explicitly than infer it from the button's enabled state or label text, because the watcher is the thing that overwrites those. The empty-field branch stays as it is. One thing to note is that the watcher still applies the green background during a countdown while the button is disabled. That probably looks fine because the selector handles the disabled state, but it is worth a glance.

A test should start the countdown, type into the mobile field, and assert that the button stays disabled. Once the countdown completes, the button should be enabled again with its original label.